When a cropped avatar's path has no dot in its file name, the upload extension comes out wrong. It is either the whole path or text after a dot in a directory name. Such files should fall back to "jpg" so the uploaded avatar gets a sensible extension.

Right now `ext` defaults to "jpg", but for any non-empty `thePath` it is replaced with whatever follows `lastIndexOf('.')`. If there is no dot, `point` is -1 and the whole path becomes the extension, which the existing comment even records. If the only dot sits in a directory name, say "/data/com.app/cache/crop", the extension comes out as "app/cache/crop". Both values are bad for the upload.

The fix I'm choosing is to accept the substring only when the last dot comes after the last '/'. That one comparison covers both cases, because a missing dot (-1) never beats `lastIndexOf('/')`, which is at least -1. The "jpg" default then stays. A path with no slash but with a dot still works, since -1 is less than the dot's index. A trailing dot, as in "pic.", still gives an empty extension. That case is probably rare, but it is worth noting. I'll update the comment to match. Tests should cover "/a/pic.png", a dotless path, a dot only in a directory, and an empty path.